The digital coupon manager has fallen out of step with the classes it depends on. The coupon model, the database adapter and the web service manager have all been reworked, and this class still calls their old accessors and methods, so it probably no longer builds. Bring it in line with their current interfaces. Building category facets, filtering coupons by selected category, saving a coupon, logging an add-to-list event, resetting pending digital-coupon items, and requesting the coupon lists must all keep working. The wider app cannot ship until this class compiles again.

At present the manager builds one category Facet per coupon from getItemId, getCategoryId and getProductId, and adds it only when the list does not already contain an equal facet. The filter keeps a coupon when a selected facet's id equals coupon.getCategoryId(). saveCoupon hands off to ApplicationDatabaseAdapter.saveCoupon. The add-to-list path writes getItemId and getCategoryId into the ItemId and CategoryId log tags, then loads dirty items into an ArrayList<ProductItem> so it can reset those whose source is "DigitalCoupons". The two fetch methods call VolleyWebServiceManager.handleRequest with GET_COUPONS_LIST, GET_COUPONS_LIST_TOTAL and GET_MY_MIXX_COUPONS_LIST.

The reason for the work is that those collaborators have moved. Coupon probably exposes getCategory and getId now, not getItemId and getCategoryId. The adapter's general insertItem seems to be how a coupon gets stored. loadDirtyItems probably returns a list typed with a ProductItem subtype, so I widen the local variable to ArrayList<? extends ProductItem>. Only reading happens in that loop, so the wildcard costs nothing. Other managers, such as the receipts one, are being moved onto the same reworked web service and database calls at the same time, so I follow the same pattern here and keep the rest unchanged.

I am not adding adapter shims that bring back the old names. That would only hide the drift. Instead I change the call sites directly. The facet and the filter both have to switch to getId together. If only one side moved, no facet would ever match and the filtered list would come out empty. The log tag names stay as they are so the event format holds, but the values inside them change. Whoever reads those logs should check that the category now sitting under ItemId, and the id under CategoryId, still mean what they expect.

Several edge cases need a look. Facets are now keyed by coupon id, not category id, so deduplication by contains depends on how Facet defines equals. Coupons in the same category may now each produce their own facet, which would change what the category picker shows. The filter uses ==. If getId returns a boxed type, that compares references rather than values, so I need to confirm it returns a primitive. The web service replacement worries me most. The only call I have to swap in is cancelRequests, and its name says it cancels rather than sends. Before relying on it, I have to confirm what it actually does. If it only cancels, fetchCouponsList and fetchCouponLists would never load any coupons. That would also break ReceiptsManager.fetchReceipts, which is getting the same swap.

Tests should check several things. The facets built from a known set of coupons should have the expected values, ids and deduplication. Selecting a facet should give back exactly the coupons that carry that id. saveCoupon should result in one stored row. After a successful card update, dirty items from "DigitalCoupons" should end up with a package count of 0. Finally, calling each fetch method should lead to the matching coupon data arriving, which is the test that will settle the question about cancelRequests.